The ButterKnife view binders for our adapter view holders are cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the concrete widget type, such as TextView, Button, ListView or LinearLayout. The binders then have to import each widget class just to support those casts. This is noise that hides what each binding does and draws redundant-cast warnings. The binders should read cleanly and bind exactly the same ids to the same fields, with the same behaviour at runtime.

Right now the bind method in OrderAdapter's ViewHolder binder follows the same two-step pattern for each field. It calls finder.findRequiredView with the source, the id and a "field '…'" description, then casts the result to View. Then it passes that view to finder.castView and casts the result again to the field's declared type: TextView for txtOrderTime, txtStatus, txtTotalNumLabel and txtTotalPriceLabel, Button for btnPay and btnCancel, ListView for listProduct, and LinearLayout for viewOrderDetail. The one exception is viewButtons. It is assigned the raw view directly, and the existing comment explains that it is stored as a plain View.

Both casts do nothing at the source level, assuming the Finder API is typed the way I expect. findRequiredView should already return View, so casting it to View is a no-op. castView is probably declared generic in its return type, so Java infers the concrete type from the field being assigned, and the explicit cast only repeats that. I'll confirm both signatures on ButterKnife.Finder before relying on inference. If castView returned View instead, dropping the casts would stop the code compiling, and the build would catch it at once. The other cleanup, ButterKnife.findById in DynamicAdapter, is generic in the same way, and one of its call sites already assigns to TextView without a cast.

I considered keeping the casts and only silencing the warnings. That would leave the extra code and the extra imports in place. I also considered switching the fields to plain View the way viewButtons is. That would change the view holder's public shape and force casts at every place the fields are used. Removing the casts keeps the field types and the runtime checks exactly as they are. Once the casts go, the Button, LinearLayout, ListView and TextView imports are unused and should be removed as well, leaving android.view.View, the ButterKnife import and the R import.

The edge case that matters is type safety when a layout holds the wrong widget under an id. The explicit cast and the cast inside castView sit at different points, so I need to be sure the error surface doesn't change. castView is where ButterKnife catches a ClassCastException and reports it with the field description, and that call stays. With generic inference the compiler still inserts a checkcast on assignment to the typed field, so a mismatch still fails at bind time. For viewButtons, nothing changes except the dropped View cast on findRequiredView. It still accepts any view type with that id, as the comment says.

The same pattern appears in the ShopAdapter, SelectionAdapter and OrderProductAdapter view holder binders, and they get the same treatment, including removing their now-unused ImageView, TextView and FrameLayout imports. In DynamicAdapter, the leftover TextView cast on the comment_content lookup should go so the file matches its neighbouring nick lookup. The ids and description strings stay exactly as they are, including the ones whose field and id names differ, such as 'image' bound to R.id.phone. Fixing those is out of scope.

A test should inflate each adapter's item layout, run the binder, and assert that every field is non-null and is an instance of the expected widget class. For OrderAdapter, viewButtons should be the view found by its id. A second test should bind against a layout where one id points at the wrong widget type. It should check that binding still throws, and that the message still names the field.